The view-binding classes for the arrow-balloon game and the other screens resolve each child view through a helper called a0_2.u, imported from the androidx.activity package. It is unclear what that helper is, and it is not the view-lookup utility that the view-binding library itself provides. Generated-style binding code should depend only on the standard view-binding support, so it stays readable and does not break if that odd class changes or disappears. Each bind method should keep the same behaviour: look up every required view by id, and report the first missing id exactly as it does now.

Right now ActivityArrowBalloonBinding.bind walks a labelled missingId block. For each id, including R.id.container, the battery images, the bow images, the player images, imageRays, the right-hand images, imageWinner, layoutBanner, the rainbows, textAnim, textRestartGame, top_layer and winnerPopUp, it assigns id, calls a0_2.u(rootView, id), casts the result to the field's type, and breaks out of the block on null. After the block, the code probably builds an error from the last id that was tried. The lookup itself is done by a0_2, which is imported from androidx.activity. That is an odd place for a view-lookup routine, and its name says nothing about what it does.

The need is for a clear dependency. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int), which does exactly this job: it finds a descendant by id and returns null when the view is absent. Switching every call to it keeps the null-checking contract and the break-on-first-missing flow. It also lets me drop the a0_2 import entirely. I add an import of androidx.viewbinding.ViewBindings beside the project's R import.

I could have kept a0_2 and wrapped it in a clearer name, or inlined rootView.findViewById. I don't want a wrapper, because the mysterious class would still be there. Inlining findViewById is close, but the library call is what view binding uses for this pattern, and it keeps these files consistent with everything else in the project that uses view binding. Since the call keeps the same (View, int) arguments, each change is a mechanical rename, and the casts, id assignments and null checks stay as they are.

The same helper shows up elsewhere. ArrowBalloonActivity$Inflater, a function object that inflates activity_arrow_balloon, uses it in nested if-chains. NumberRocketLaunchBinding and BrabeLioBinding use it in their own missingId blocks. All of these need the same replacement and import swap, and other binding files probably do too. I should search the whole project for a0_2 so that no caller is left behind. Once the last reference is gone, I can check whether the a0_2 class itself is still needed.

Two edge cases need care. The first is a view that is legitimately missing in some layout variant: findChildViewById returns null just as the old call is expected to, so the error path still reports the right id. The second is the cast: if a view's declared type in the layout differs from the field's type, the ClassCastException behaviour is unchanged. I can only keep that behaviour if a0_2.u truly was a plain lookup. I should confirm that it did nothing extra, such as searching differently or logging, before I treat this as a pure substitution.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that the correct view is bound. A second test should bind a root that lacks one required id. It should check that the failure names that id, which proves the missing-view message still comes from the id that was last assigned.